The write helpers in this class don't reliably leave anything in their target files. Each opens a FileWriter, appends a short string and never closes it, so the text can stay buffered and never reach disk, and the file handle stays open. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and newer, the process-name methods fetch the name and throw it away, so no pid file is written. Every method should produce its file on all supported API levels.

Right now every write in this class has the same form: a new FileWriter on the target file, then append on it, with the writer discarded straight away. FileWriter encodes through an internal buffer, and a payload this short sits in that buffer until a flush or close that never comes. The file is truncated when the writer opens, and the new text may never land. So each method can end up emptying its file instead of writing to it. The handle also leaks until the writer is collected. This one cause touches the screen-width, birth-year, span and process-name methods alike.

The fix for that part is to close each writer after the append. append returns the writer itself, so I can chain close() onto the existing expression, and each call site stays a single statement. close() flushes before it releases the descriptor, so nothing more is needed. The catch blocks already handle IOException, which close can also throw, so failures are still printed and swallowed as before. Callers notice no difference.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can disagree with the calendar year, and then the subtracted result and the written date are off by one. Lowercase "yyyy" is the calendar year, which is what a January 1 date wants. The rest of the arithmetic stays as it is. The result is negative, with a leading minus, only when the year is below the constant, and 2021 does not exceed every four-digit year.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and drop the result, and only the older /proc/<pid>/cmdline path writes /sdcard/pid_NNNN.txt. I want both branches to write the same file with the same suffix. I could lift the existence check and the write out of the if/else into one shared block. But processName is declared inside the else branch's try, and that try also covers the /proc read, so hoisting means reshaping each method. I'd rather give the API 28 branch its own braced block that keeps the name and repeats the existing exists/append/close pattern. That keeps each method self-contained and makes the two paths easy to compare. The comments that say nothing is written at API 28 and above become false, so I trim them.

Edge cases: the writes still happen only when the target file already exists, and they still truncate rather than append. The comments already describe that, so those lines stay. On newer devices, getProcessName gives the name without the NUL-separated arguments that readLine can keep from cmdline. So the two branches can write slightly different text for the same process, and readers of the file should tolerate either. Several sibling classes use the identical pattern: unclosed writers, "YYYY", and an API 28 branch that discards the name. They probably need the same treatment, and I'll go through each rather than assume they match.

A test should pin down that, with the target file present, the file holds exactly the expected text after the method returns, with no extra flush step. For the process-name methods, it should check this on both sides of the API 28 boundary. For the birth-year methods, with a clock that can be controlled, it should fix a date such as late December. On that date the week year rolls over, and the written year must match the calendar year minus the constant.